The file helper class leaks open files whenever something goes wrong. The text and byte write methods, the read method, copyFile and the two audio-saving methods close their streams only at the end of the happy path. If a write, read or copy throws, the stream stays open until garbage collection. On a device that records and saves audio repeatedly, this can exhaust file handles or leave files locked. Every stream these methods open, and the input stream handed to copyFile, should be closed on success and on failure. Return values and file contents must stay the same.

Each method follows the same pattern today. It opens a stream in one of the first statements inside a plain try block, does its work, and calls close() as the last step before setting the result. The catch blocks handle the exception and return false or null, but none of them closes anything. No finally block exists. So a failure after the stream opens, such as a full disk during bw.write, an I/O error in readLine, or a broken input during copyFile's loop, leaves a descriptor open. The caller only sees the false or null result.

I could add finally blocks with null checks, but that would mean declaring each stream outside the try and nesting another try around each close. That is noisy and easy to get wrong in six places. Try-with-resources solves it directly. Each stream moves into the resource header, and the explicit close() calls in the body go away. The helper that talks to the network gets the same treatment for its reader and its BufferedInputStream, so the approach stays consistent. Try-with-resources needs language and runtime support for AutoCloseable on the app's minimum Android level, so I still need to check the build's minSdk.

In read, the Base64 decode currently runs before br.close(). With the reader as a resource, the decode still runs inside the try body and the reader closes right after it, so the result does not change. In copyFile the InputStream belongs to the caller. Today it is closed only on success, and the doc comment says so. I bind it as a resource alongside the FileOutputStream so it closes on failure too. The loop can keep reading through the parameter, since it is the same object. I also update the doc comment to say both streams are closed on failure as well.

The audio methods need care. After writing, they call convertRawToWav or convertRawToFalc on the .raw file. That file has to be complete and closed before conversion starts, or the converter may see partial data. So I keep the explicit fop.close() before the conversion and also make fop a resource. The resource's second close() at the end of the block does nothing on an already closed FileOutputStream, and it still covers the case where writeTo throws.

The write methods have one subtle difference. Before, close ran before `result = true`, so a failure while flushing the BufferedWriter on close left the result false. Now `result = true` runs first, and a close failure jumps to a catch afterwards. I need to confirm that every catch on these methods sets the result back to false, not just the UnsupportedEncodingException one, so that a failed flush is still reported as failure. Exceptions from close may also now arrive as suppressed exceptions attached to the primary one. That only matters for logging.

For tests, I would write through a target that fails partway, for example an unwritable path or a stream that throws, and check that the method returns false and that the descriptor is released. For copyFile, I would pass an InputStream that throws mid-read and check that its close() was called. Round-trip tests should show that write then read still gives the trimmed text, with and without base64, and that a normal copy still produces identical bytes.